The code reads the device API level through an in-house helper, ArrayUtil. Across the codebase that helper exposes it under several inconsistent names (SDK_INT, sdkInt, VERSION, API_LEVEL, sdkVersion). SDK checks should come from the standard media3 utility instead, so every version gate reads one known field.

In this class, BundleListBinder2, the reply size cap MAX_IPC_SIZE_BYTES is a static final. It uses IBinder.getSuggestedMaxIpcSizeBytes() when ArrayUtil.SDK_INT is 30 or higher, and 65536 otherwise. The condition itself is fine. The problem is the source of the version number. Other classes read the same value as ArrayUtil.sdkInt, ArrayUtil.VERSION, ArrayUtil.API_LEVEL or ArrayUtil.sdkVersion, and it is unclear whether these are really one field. I am moving every read to androidx.media3.common.util.Util.SDK_INT, which is the level media3 itself gates on. The related AppContextStore.checkState and checkIndex calls in other classes move to media3's Assertions. A local wrapper field would just repeat the duplication I am removing.

Here the change is only the import and the one field reference. The >= 30 threshold and the 65536 fallback stay exactly as they are. A test should pin that MAX_IPC_SIZE_BYTES equals the platform suggestion on API 30+ and 65536 below. I still need to check whether any remaining ArrayUtil version fields are read anywhere before deleting them.